The action-section lambda for the reconcile screen's top bar can't be read. Its state holder, the composer, the "empty slot" marker and the composable-lambda factory all appear under opaque short names like I.d0_2, I.p_2, I.l_2.a and Q.f.b, with calls such as x(), L(), Q(), f(), G() and Z(). Anyone tracing why the bar or its button recomposes has to guess what each call means. I want this class written against the real Compose runtime types and method names, with the same behavior and the comments updated to match.

Today ActionSectionLambda is a Function2 with two modes, and the constructor argument order picks the mode. The (holder, action) constructor sets mode 1 and draws the bar. The (action, holder) constructor sets mode 0 and draws the button. In mode 0 the lambda casts its first argument to the composer type. It skips when (changed & 3) == 2 and x() holds. Otherwise it opens a replace group keyed -2111627266, checks whether onAction changed, and reads the remembered slot. It builds a new ActionClickLambda(onAction, 2, state) when the value changed or the slot holds the empty marker, then closes the group and calls ReconcileScreens.BarAction. Mode 1 has the same skip check. It then calls F.m_2.b with two composable lambdas, keyed -378286289 and 1552839345, and the flags 390 and 250.

The problem is that none of those names say what they are. The comments already try to make up for it, for example "composerImpl.x() holds". From the call pattern the mapping is clear: x() is getSkipping, L() is skipToGroupEnd, Q(int) is startReplaceGroup, f(Object) is changed, G() is rememberedValue, Z(Object) is updateRememberedValue, and p(false) is end(false). I.l_2.a is Composer.Companion.Empty and Q.f.b is ComposableLambdaKt.rememberComposableLambda. The holder type becomes ParcelableSnapshotMutableState and the composer becomes ComposerImpl. I'll rename one to one and leave the control flow, group keys, lambda keys and the 390/250 arguments exactly as they are. That way the only risk is a wrong mapping, not a change in behavior.

I considered only adding explanatory comments beside the short names, but that keeps the cost of guessing with every future reader. I also considered typing the fields as the MutableState interface, as another file does for its own state import. I'm keeping the concrete ParcelableSnapshotMutableState here because the fields and constructors currently take one concrete holder type. The collaborators it is handed to probably expect the same type. F.m_2.b stays as it is for now, since I can't yet map it with confidence. I'll leave it alone rather than guess.

The two constructors are told apart only by parameter order, (ParcelableSnapshotMutableState, Function0) against (Function0, ParcelableSnapshotMutableState). That stays unambiguous after the rename, so existing call sites still resolve to the same mode. The empty check has to compare by identity against Composer.Companion.Empty, as it compares against the old marker now. If it doesn't, the remembered callback is rebuilt on every pass or never built at all.

This isn't isolated. ReconcileLambda, ActionClickLambda and ReconcileScreens.BarAction receive the state holder or the composer from here. Their signatures need a look to confirm they accept ParcelableSnapshotMutableState and ComposerImpl. Sibling classes such as UtrFormContent, ScreenContentLambda and ScreenLambdas are being moved to the same names, so they should stay consistent. I'll also reword the comments in this class to use getSkipping and changed instead of the old letters.

A test should pin down four things. First, that each constructor order still yields the expected mode. Second, that mode 0 calls skipToGroupEnd only when (changed & 3) == 2 and getSkipping is true. Third, that the click callback is recreated exactly when changed(onAction) is true or the remembered value is Empty, and is otherwise reused. Fourth, that mode 1 builds its button slot from a mode 0 instance sharing the same onAction and state, so the bar and its button keep a single holder.